The gallery screen builds on base classes with unclear names (i_2, p_2, i.n.a.i_2) instead of the standard AndroidX activity, fragment manager and pager adapter types. That makes it hard to read and out of step with the other screens, which use AppCompatActivity. The gallery also shows no options menu in its action bar. It should use the standard AndroidX types, keep its paging behaviour, and inflate its own gallery menu.

Right now Gallery_Activity extends i_2. Its nested GalleryPagerAdapter takes an i.n.a.i_2 manager and extends p_2. I can't say with confidence what those names mean. From how they are used, though, they probably act as the activity base, the fragment manager and a fragment pager adapter. The other screens that change alongside this one, such as Full_Image_Activity, PlayActivity and AllSupportedApps, extend androidx AppCompatActivity directly. So I'll move the gallery to AppCompatActivity, FragmentManager and FragmentPagerAdapter, and drop the unclear imports. I'd rather do that than keep wrapping them, because the adapter's getCount, getItem and getPageTitle overrides map straight onto FragmentPagerAdapter. The documented contract stays the same: pages are added only through addFragment, and positions outside 0 until getCount() throw IndexOutOfBoundsException. The attachBaseContext override that wraps through LocaleHelper should keep working on top of AppCompatActivity.

The screen never overrides onCreateOptionsMenu, so nothing in the action bar reaches the user. I'll override it to inflate R.menu.menu_gallery and return true. That resource has to exist with the items the screen expects. MenuItem is already imported, so an item-selection handler probably already exists, but I still need to check that its ids match the menu file. A test should confirm that the activity starts and that both tabs page correctly with the new adapter. It should also confirm that the menu inflates with the expected items.